PicViewerActivity still sets two flags through Java-style setter calls, one marking the picture fragment as opened from IM and one enabling smart full-screen mode. Both should use Kotlin property syntax to match the rest of the file and to keep it compiling as related declarations change.

In setting up the viewer fragment, the activity sets initPos, pictureInfoList and onCloseCallback as properties, yet marks the IM-origin flag through setFromIm(type). In onCreate it calls setSmartFullScreenMode(true) between setNoneStyle() and super.onCreate. This probably means the fragment and the UPActivity base now declare these as properties, isFromIm and isSmartFullScreenMode. With a Boolean property named isX, Kotlin's synthetic accessors give a setter named setX, so assigning through the property name is the idiomatic form and stays correct if those declarations become Kotlin properties.

The behaviour must not change. The IM flag is still set from type before the fragment is used, and full-screen mode is still enabled before super.onCreate, so the base class sees it during creation. I still need to check that both property names resolve in the fragment and in UPActivity. A test should confirm the viewer opens full screen and keeps IM-specific behaviour when type is true.